The generated Epoxy model for the shop product title row does not line up with Epoxy's public API. Its holder type is `q_2`, a name whose meaning is unclear, and it calls a method `h` on the bound listener. It should use Epoxy's own data-binding holder type everywhere it names a holder. It should also notify the bound listener through the listener's real callback. This matters because the class has to compile against the Epoxy library, its overrides have to match the base model, and `onBind` listeners have to receive the model, holder and position they expect.

Right now `ShopProductTitleModel_` declares `GeneratedModel<q_2>` and imports `com.airbnb.epoxy.q_2`. It uses that same type in every holder-typed signature: the `clickListener` overload, `onBind`, `onUnbind`, `onVisibilityStateChanged`, `onVisibilityChanged`, `unbind`, `handlePostBind` and `handlePreBind`. Every other Epoxy name the file imports is already readable, such as `OnModelBoundListener`, `OnModelUnboundListener` and `WrappedEpoxyModelClickListener`. So the holder type is the odd one out. In `handlePostBind`, the stored bound listener is invoked as `h(position, this, holder)`, which is not a method on Epoxy's `OnModelBoundListener`.

The cause is that the holder type and the callback name do not match what the library offers. `ShopProductTitleModel` is probably a data-binding model, so the holder type it binds with should be `DataBindingEpoxyModel.DataBindingHolder`. The overrides of `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged` just forward to `super`. They only count as overrides if their parameter type is that same holder type. `GeneratedModel`'s type argument has to agree too, or `handlePreBind` and `handlePostBind` will not implement the interface.

The fix I want is a straight substitution. I import `DataBindingEpoxyModel.DataBindingHolder` in place of `q_2` and use it in the class declaration and in every listener and callback signature. In `handlePostBind` I replace the `h` call with `onModelBound(this, holder, position)`. I considered keeping `q_2` as a small subclass of the real holder, with an `h` method bolted on somewhere. That fails: overriding `unbind(q_2)` would not override the base class's method, and `OnModelBoundListener` is a library interface I cannot add methods to. Matching the library directly is the only choice that makes the overrides real.

The argument order needs care. The current call passes the position first, then the model, then the holder. `onModelBound` takes the model, the holder, then the position, so I reorder rather than just rename. The null check around the listener stays. The `validateStateHasNotChangedSinceAdded` call after it also stays, with the message "The model was changed during the bind call.". That way a listener that mutates the model still fails validation. `handlePreBind` keeps `EpoxyViewHolder` as its first parameter and only its second parameter changes type. Its validation message and the comments about mutation timing stay as they are. The null-clearing branch in `clickListener` is untouched.

The same mismatch runs through the other generated models. `PaymentOfferModel_`, `SmallCategoryModel_` and `ProductCategoryListModel_` also use short unclear names for the controller, the listeners, the holder, `GeneratedModel` and the click wrapper. They also call `h(position, this, holder)`. Those need the same treatment, with `EpoxyController`, `EpoxyViewHolder`, `WrappedEpoxyModelClickListener` and the listener interfaces in place of their short names. Other models in the project probably share the pattern, so I still need to search for any remaining `q_2` or `.h(` uses before calling this done. The builder interface `ShopProductTitleModelBuilder` probably declares the same listener signatures and has to match, so that needs a look too.

A test should first pin down that the class compiles against Epoxy, with each override really overriding. Beyond that, a listener registered through `onBind` and triggered by `handlePostBind` should receive this model instance, the same holder object, and the exact position passed in. That catches any slip in argument order. A listener that calls a setter during the bind callback should still cause the "changed during the bind call" validation to fire. A model mutated between `addTo` and binding should still trip the pre-bind check.